Every concrete binding class names its StkLinearLayout root differently: rootLayout2, rootLayout3, rootLayout4, rootLayout5, rootLayout6. Meanwhile the abstract bases use rootLayout for the inner container view. Callers cannot tell which view they are getting. The root should be called rootLayout in every binding, and the inner container should be called container, so the names mean the same thing everywhere.

MakeBinding builds a seven-slot array with mapBindings. It passes slots 1 to 6 to MakeBaseBinding and keeps slot 0, the StkLinearLayout root, in a public final field named rootLayout3, which it then clears the tag on. The sibling bindings do the same thing under other numbered names. Meanwhile HomeBaseBinding and PanelBaseBinding already use rootLayout for the inner container, so "rootLayout" points at the root in some classes and at a container in others. I'll rename the concrete root field to rootLayout in each binding and update the class comment to match. I am not adding a separate accessor, because a plain field keeps the classes consistent.

The rename is safe only if rootLayout is not also inherited from the base class under that name. HomeBaseBinding and PanelBaseBinding are switching their field to container. I still need to check whether MakeBaseBinding exposes a rootLayout field that this new field would hide. MakeActivity currently reads mDataBinding.rootLayout through the base type, so it has to move to mDataBinding.container. DecideFragment and BombFragment need the same update. A compile check and a quick check that the stat events still get the inner container should cover this.